On the recruitment-announcement list screen, paging goes wrong after a failed or empty load. If a later page comes back empty or fails, the next scroll skips a page, and a failure leaves the loading indicator on screen. Paging should resume from the last page that actually loaded.

The load-more flow increments `page` before requesting. When a later page returns an empty `mlist`, the code shows the "无更多内容" toast and returns, and the comment says outright that `page` keeps its incremented value. So the next pull asks for the page after an empty one. When the success branch's outer condition fails, which is probably a non-success status from the server, nothing happens at all. `onLoadFailComplete` is an empty method, so a network failure neither hides the loading state nor rolls back `page`.

The fix is to decrement `page` in each of these cases, and only when `page > 1`. Page 1 is the floor and must not go lower. I'd rather roll back on failure than hold a separate "last loaded page" field, because the increment-then-request pattern already lives elsewhere and this keeps it unchanged. In `onLoadFailComplete` I also call `showLoading(false, "")` so the spinner clears.

A test should check two things. After a failed or empty page-2 load, the next load-more requests page 2 again. A page-1 failure leaves `page` at 1.